Reading the KLG training code is harder than it should be. Lookups into hidden-word lists and evaluator word lists are wrapped in explicit casts, and that leaves unused imports behind. The goal is cleaner, typed access that behaves exactly as it does today.

In KlgTrainUtils, the loop that rebuilds the sentence appends each split fragment. For each index below the hide-word list's size, it then appends the hidden word and records start and end offsets. It fetches that word by casting the list element to HideWordModel before calling getWord(). The cast is probably left over from when the list was raw or loosely typed. If getHideWordList() on WordPracticeModel now returns a list typed to HideWordModel, the cast is noise, and dropping it makes the import unused. I still need to confirm the getter's declared return type, because the call only compiles without the cast if the element type is known.

The spell fragments follow the same pattern with EvaluateWord over getResult().getWords(), so I'll clean them up together, imports included. Nothing about indexing, the bound check against getHideWordList().size(), or the offset arithmetic changes. No new behaviour is needed, so a compile plus the existing highlighting and scoring paths (the overall < 63 threshold) should stay identical. A test only needs to pin that the computed start and end spans are unchanged.